The popup windows in the utils package give their dismiss-on-outside-touch background as a bare literal 0 color. That hides the intent. Readers should see at once that the background is meant to be fully transparent, and the popups should behave exactly as they do now.

In MenuPopupWindow, the constructor sizes the window from mDisplayMetrics.density, makes it focusable, and sets a ColorDrawable built from the integer 0 as its background. The comment above it explains why: a non-null transparent background is what lets outside touches dismiss the popup. The literal 0 works, since 0 as an ARGB int is fully transparent, but it reads like a placeholder. I'll use Color.TRANSPARENT, which means the same value and says the intent. That needs an import of android.graphics.Color.

I'm not swapping in a null background or a different drawable. The comment ties dismissal to having a non-null background, so the drawable stays and only its color argument changes. ChartPopupWindow has the same pattern and gets the same change. Other popups probably need a look too. Behavior shouldn't change, so a test only needs to confirm that the background is still a non-null ColorDrawable with color 0 and that tapping outside still dismisses the popup.